This cipher class still builds its block modes from the duplicate variants (CBCMode2, OFBMode2, CTRMode). It wires them up through the old setup calls setEmbeddedCipher, initKey and initKeyAndIv. The other cipher implementations, such as the AES and Blowfish ciphers, are moving to one shared set of mode classes with a single init-style setup. Left as it is, this class falls out of step with them and probably stops compiling once the old variants go. It should use the same mode classes and setup calls as its siblings, and ECB, CBC, CFB, OFB, CTR and CTS should behave exactly as they do today.

Right now the class picks a mode from the requested mode string and builds a mode object for it. ECB is used by default and for the first mode string. CBC uses CBCMode2, CFB uses CFBMode with a bit width parsed by parseKeyBits, OFB uses OFBMode2, CTR uses CTRMode and CTS uses CTSMode. Each one gets the underlying block cipher through setEmbeddedCipher. When the cipher is initialised, ECB calls mode.initKey(key). The other modes call mode.initKeyAndIv(key, ivSpec) when there is an IV. If there are no params and no random, they fall back to initKey(key).

The sibling ciphers now use CBCMode, OFBMode and CtrMode. They hand in the cipher or state with init(...) and set keys with init(key) and init(key, params). This class is the one still on the old names. The mode hierarchy is being unified, so the duplicate classes and the differently named setup methods need to disappear here too.

I will keep the mode selection exactly as it is and only swap the types and calls. CBCMode2 becomes CBCMode, OFBMode2 becomes OFBMode and CTRMode becomes CtrMode. Every setEmbeddedCipher becomes init(blockCipher), initKey becomes init(key), and initKeyAndIv becomes init(key, ivSpec). I could add small adapter methods under the old names to the shared mode classes and leave this file untouched. That would keep two vocabularies alive, which is exactly what the sibling classes are removing, so I won't do it. The ECB cast to CipherMode stays as it is.

The edge cases mostly sit in the overloads. init(blockCipher), init(key) and init(key, ivSpec) all share one name, so I need to check that the block cipher's declared type and the Key type can't both match the one-argument overload. If they could, the call would be ambiguous or pick the wrong method, and I'll confirm that against the mode base type. The path with no params and no random now calls init(key) on CBC, OFB, CFB, CTR and CTS. Before, it called initKey there, so I need to check that init(key) does the same thing for IV-bearing modes. That means checking whether it falls back to a default IV or rejects the call. The random-IV path still creates a 16-byte IV and still swallows InvalidAlgorithmParameterException. The CTS branches still set decrypting before key setup. Callers are not affected by the rename.

Other code may also need work. The AES cipher now calls encryptFinal and decryptFinal where it used to call encryptBlocks and decryptBlocks. I need to look further down this file for any remaining calls to the old bulk methods or other renamed members, or it won't compile. I also need to find every other user of CBCMode2, OFBMode2, CTRMode, setEmbeddedCipher, initKey and initKeyAndIv before the old classes can be dropped.

For tests, each supported mode string should pick the consolidated class, with CFB and OFB keeping their parsed bit width. Encrypting and then decrypting with a fixed key and IV should give back the plaintext in every mode. Known-answer vectors for CBC and CTR would show the output is unchanged. ECB should initialise with no IV, and when a random source is given the generated IV should be 16 bytes. A test with no params and no random on an IV mode would pin down how the fallback behaves.